Three problems show up in the chat window. When the typing-preview bubble is the only row in the list, the first real message is added beside it instead of replacing it. Image and file messages that we send show on the agent's side (left) instead of ours (right). And when a reader scrolls back to older messages, the list jumps back to the bottom whenever a row re-reports its size. The wanted outcome: the preview always gives way to a real message, our media rows sit on the right, and scrolling back stays where the reader put it.

In ChatRecyclerAdapter.addData two checks handle the trailing "msgPredict" bubble. A second prediction is dropped if one is already last, and a real message removes the trailing prediction before it is appended. Both checks only run when getItemCount() is greater than 1, and the comment even says so. So when the preview is the only row, neither check applies. A real message lands next to it and the list holds two rows instead of one. Changing the bound to greater than 0 is enough. It still avoids calling _coll.get on an empty list, and it treats the single-row case like the longer lists.

The scroll jump comes from ChatActivity.onNext. On event 1002, which a row posts when its size changes, it calls scrollToEnd unconditionally. The hyperhtml rows (type 15) post this as they lay out. The right-hand one appears to keep doing it on every bind, while the left-hand one stops after its first report. So when the reader drags back up and the old right-hand row is bound again, the whole list is pulled to the end. One option is to stop the right-hand row from reporting again, but the report is still needed. A row that grows while it is the last one shown should still pull the list down, or the end of it gets cut off. Dropping scrollToEnd entirely has the same cost. So I keep the event and gate it in the activity. I only scroll to the end when the layout manager's findLastVisibleItemPosition() is at or past adapter.getItemCount() - 1, meaning the reader is already at the bottom.

The media placement bug is separate. Our image (type 12) and file (type 17) rows show their content on the left like the agent's. The cause is probably in how the holders or their layouts pick a side from the sender flag, and that still needs a look. The fix is to put our rows' image and file views on the right, without moving the agent's.

The chat screen's summary button also gets a click handler that opens ConversationSumAllActivity. The picker's detail adapter now keeps the list it is handed instead of copying it, so later changes to that list show on the next notify. These belong to the same round of work but do not touch the chat list tests.

The chat list tests should pin down three things. First, after adding a prediction and then a real text message, the adapter holds exactly one row and it shows the text. Second, for types 12 and 17, the left edge of our row's l_tv_chatimage or rl_left_file is further right than the agent's. Third, for scrolling: add a left and a right hyperhtml row, then forty text rows, let the looper settle, then scroll up hard and settle again. The first visible position must be 0. A recorder on the CHAT_ADAPTER observer should show that the right-hand row did post again and the left one did not. That proves the guard in the activity is what keeps the list still, not the lack of a report.

One edge case is right after a message is added while the reader is at the bottom. The last visible position should then meet the bound and the list still follows. Once the reader has scrolled away, it no longer does.